Our Glide image loader is written against single-letter names such as h.a, g.a, c.c() and a(imageView) instead of Glide's public API. It is very hard to read, and it probably won't build against the Glide library the project depends on, now that the request builder wrapper uses named methods. I want the loader written in Glide's ordinary named API, with every display mode behaving exactly as today: plain, thumbnail, resized, circle, and the download used for saving to the gallery. The timeouts, placeholders, error images, cache choices and priority must not change, because screens across the app depend on them.

Right now every display method in GlideImageLoader builds a request through GlideUtils.withContext(...).loadStringRequest(url). It sets a timeout option of 16 * 1000, placeholders and error drawables, and a disk cache strategy, then finishes with a call named a(imageView). The constants and helpers it uses have opaque names. The disk cache strategy is h.a in most methods and h.b in displayResized. The timeout option is built with com.bumptech.glide.load.e.a. The cross-fade comes from drawable.c.c(). The circle transform is load.d wrapping bitmap.h. None of this says what it means, and the request builder these calls sit on now extends RequestBuilder with methods like load, apply, transition and clone. So these single-letter calls probably no longer resolve at all.

I am going to map each name to the Glide type or method it plainly stands for, and change nothing else. h.a becomes DiskCacheStrategy.ALL and h.b becomes DiskCacheStrategy.NONE. Elsewhere in the project, h.d is being rewritten as DiskCacheStrategy.RESOURCE in the news picture adapter, which fits with this reading. The timeout option becomes Option.memory with the same HttpGlideUrlLoader.Timeout key and 16 * 1000 default. The cross-fade field becomes DrawableTransitionOptions, and its second assignment becomes withCrossFade(). g.a(errorResId) becomes RequestOptions.placeholderOf(errorResId). The circle transform becomes a MultiTransformation around CircleCrop. The terminal a(imageView) becomes into(imageView). In saveToGallery, b(Integer.MIN_VALUE, Integer.MIN_VALUE) becomes downloadOnly with the same arguments, still followed by get() and the cast to File.

I could also tidy things up while I'm in here. I could collapse the redundant constructor assignment, swap the Integer.MIN_VALUE literals for a named size constant, or fold the duplicated 16 * 1000 into one place. I am deliberately not doing that. The comment on the timeout option already says the per-request 16 * 1000 and the option's default must change together, and a pure renaming is far easier to review when the call chains keep their order and arguments. Keeping the builder order matters too. For example, displayResized applies placeholderOf and then sets placeholder and error again, and displayCircle sets transform before dontTransform. Reordering these could change what the final request contains, so I keep the order as it stands.

Edge cases are all about keeping the mapping exact. The one place where the disk strategy differs is displayResized, which must stay NONE while the others stay ALL. If I mix them up, the resized thumbnails will start filling the disk cache, or the full images will stop being cached. The thumbnail multipliers must also carry over as they are: 0.3f in displayThumbnail, 0.1f in displayResized. So must Priority.LOW and onlyRetrieveFromCache(false). In saveToGallery, anything thrown is still caught and logged, and file is returned as it stands, which may be null.

Other code has to move with this. GlideRequest needs the named overrides (load, apply, transition, listener, clone) in place of its single-letter ones. GlideUtils must still hand back that request type from loadStringRequest. The news picture adapter's GIF path gets the same treatment with asGif, load, priority, diskCacheStrategy and into. A new shared ImageLoader2 singleton extends GlideImageLoader and relies on display, displayCircle and saveToGallery keeping their signatures. Other callers that still use single-letter Glide calls probably need the same pass, and I still need to look for them.

A test should check the options each display method produces, not the pixels. It should check that the timeout option carries 16000, that the disk strategy is ALL for display, displayThumbnail and displayCircle and NONE for displayResized, and that the placeholder and error resources match per method. It should check that displayResized runs at LOW priority, that the circle path includes CircleCrop, and that saveToGallery requests the original size through downloadOnly.